The app-version use case still returns its result through the old custom source type with the old version-data model. The rest of the domain layer is moving to RxJava Single. The version check should emit the update status as a Single so the bottom-bar screen can receive it through the common subscriber path.

Today AppVersionUseCase extends UseCase with AppVersionData as its result type. Its buildUseCaseObservable returns an AbstractSource. It checks the params, then asks AppVersionDataSource for a result using the flagship flag, without caching or transforming it. Other use cases are switching their buildUseCaseObservable to io.reactivex.Single, for example LoadUserReferralUseCase, LoadLiveLessonTokenUseCase and CourseAndProgressUseCase. This one has to follow, or it no longer fits the base contract. The view interface and BottomBarActivity now take AppUpdate, so the result type changes to AppUpdate as well. I retype the class and the return value rather than adapting the old source at the call site, because every other caller is moving the same way.

The body still just delegates. That only compiles if AppVersionDataSource already returns a Single of AppUpdate, which I still need to check along with its implementations. A subscriber needs to pass onSuccess to onVersionStatusLoaded and report onError as onVersionStatusFailed. The Dagger factory needs a look to confirm it still builds the use case. A test should pin down that the flag reaches the data source and that the emitted AppUpdate comes through unchanged.